The logic that scans a download folder and builds the list of per-serial groups, with each file's date shown in the user's date/time pattern, can only run inside an open DownloadManager activity. Other parts of the app need the same folder listing and date formatting, and right now they cannot get it without copying the code. The folder-listing routine should be callable from outside the activity by anyone who has a Context. It should produce exactly the same structure and date formatting it produces today.

Right now buildListItem and buildSubListItem are private instance methods of DownloadManager. buildListItem walks the children of a folder and turns each one into a T_ListStructure through buildSubListItem, then collects them into a T_FolderStructure. buildSubListItem parses the file-name timestamp with the "ddMMyyHHmmss" or "ddMMyy_HHmmss" patterns. It then formats the result with ManagerFragment.getDefaultUserDateTimePattern(this). That use of `this` as a Context is the one thing tying the code to the activity instance. Everything else in these methods only works on the File argument and local objects, though I still need to check the parts of the method bodies I'm not editing for any other use of instance state.

The fix is to make both methods static and pass the Context in explicitly. buildListItem drops private so other code can call it. buildSubListItem stays private, since it is only a helper. I prefer this to moving the logic into a new utility class for now. It keeps the change small and leaves the existing call site working with one extra argument. A Context parameter is the minimum the date pattern lookup needs, and it doesn't hold a reference to any particular activity.

Inside the activity, the call in the folder-scanning loop already sits in an inner or anonymous scope, so it has to pass DownloadManager.this rather than a bare `this`. The BRASAVIA_BLE_FOLDER exclusion and the null checks stay the same. I should check the other files that will call buildListItem to confirm they pass a valid Context. A test should build the structure for a folder with files named in both timestamp formats. It should check that the groups and the formatted dates match the user's pattern, that the result is identical whether the caller is the activity or not, and that an empty folder is handled.